Loading templates from JSON leaks the underlying input stream. When the encoding lookup fails, the constructor returns early and leaves the stream open. When parsing succeeds, the reader that wraps it is never closed either, and neither is it when parsing throws partway through a malformed file. Every TemplateProvider constructed therefore holds a file handle or resource indefinitely. I want the stream released on every path: normal completion, the early return, and parse failures. Lookup behaviour and the handling of the JSON structure must stay exactly as they are.

Today the constructor wraps the input stream in an InputStreamReader and a JsonReader, then walks the document. It reads a top-level object and, in its message_types entry, one object per message type. From each of those it parses the template field with gson, deduplicates by name through templatesByName, and records the result in templatesByMessageType. Nothing closes the reader or the stream. The UnsupportedEncodingException branch returns straight away. Any IOException or parse exception from beginObject, nextName, or gson.fromJson also escapes without cleanup.

I plan two fixes. In the encoding catch, the JsonReader was never built, so I close inputStream directly before returning. The method probably already declares IOException, since reader calls like beginObject throw it. For the main parse, I wrap the whole walk in try/finally and call reader.close() in the finally. JsonReader.close closes the InputStreamReader, which closes the stream, so one call covers the chain. I'm choosing try/finally over try-with-resources because the reader is declared outside the try that catches the encoding error, and restructuring that would touch more than I need. Try-with-resources would also add suppressed-exception handling I don't need here. The parse logic itself stays the same, only re-indented, and the first-template-per-name-wins rule and the skipValue handling of unknown keys are unchanged. Exceptions still propagate to the caller as before. The difference is that the stream is now closed first.

A test should pass in a stream that records whether close was called. It should cover three inputs: valid JSON, JSON truncated mid-template, and a document with extra keys. The test should assert that close happens in every case. It should also check that the maps come out identical for the valid input and that the truncated input still throws.